In the brand list's settings mode, a user can unfollow their last followed brand and end up following no brands at all. The user should always keep at least one brand followed. A try to unfollow the last one should show the "follow at least one brand" message and keep that brand followed.

In BrandListFragment, the unfollow path checks `followBrand - 0 <= 0` before it shows the error and refuses the change. Going by the nearby comment, SETTING mode is meant to refuse when the unfollow would leave no brand followed. But if followBrand is the count of brands followed now, the guard only fires when nothing is followed. Unfollowing the last brand (count 1) passes the check and goes through. The fix is to subtract one, making it `followBrand - 1 <= 0`, so the guard looks at the count left after the unfollow. INIT mode keeps its branch as it is: it disables submit and still sends the request. I still need to confirm that followBrand holds the current count and is not updated before this check runs.

The path test must pin this down. It follows b1 and b2, unfollows b1 and checks that it is gone, then taps the b2 button. After that it asserts the "Please follow at least one brand." text shows and b2 is still followed on the server.